QueuedWriter loses or duplicates output when flushing goes wrong. An interrupted flush silently skips an entry and keeps going. A failed entry leaves every already-written entry in the queue, so the next flush writes them again. A failing flush during close also leaves the underlying writer open. Flush and close should leave the queue consistent and always release the writer.

Right now flush iterates over pending with a for-each and only calls pending.clear() after every future has been handled. If future.get() throws ExecutionException, the method throws, but everything written before the failure is still queued. A retry would write those strings a second time. On InterruptedException it restores the interrupt flag and moves on to the next entry. That drops the interrupted entry's output without any signal, and later get() calls probably fail straight away because the flag is set. close() calls flush, then out.close, then sets closed, so an exception from flush skips both of the later steps.

I'll drain the queue one entry at a time: peek the head, write it, and poll it only after the write and out.flush succeed. Entries already written are then gone even if a later one fails. An interrupt should stop the flush with InterruptedIOException and keep the entry queued, so the caller can retry. An ExecutionException should poll the failed entry and then throw, so that one bad future doesn't block every later flush. If out.write itself throws IOException, the entry stays queued. close should wrap flush in try/finally so out.close and closed = true always run.

Tests should pin down four things. After a failure partway through, a second flush writes none of the earlier strings again. An interrupt throws InterruptedIOException, leaves the flag set and keeps the entry. A failed future is dropped. close still closes the writer when flush throws.